The order details screen's effect handling has fallen out of step with the fragment, its view model and the sheets and screens it opens. Members and factory methods have been renamed, so the handler no longer builds against them. There is also a gap in behaviour: when the user chooses to pay for an order, nothing happens. The handler should work with the current names, the pay action should open the payment details for that order, and every other effect should behave as it does today. This keeps the screen building and makes paying reachable from the order.

Today `collectOrderEffects` is a private suspend function. It collects `fragment.getViewModel().effects` and dispatches each effect in a `when`. It shows the feedback sheet through `feedbackOrder.newInstance`, opens the shop and delivery comment dialogs with `effect.isEnabled`, and shows `RecipientFriendBottomSheet.newInstance()` on Retry. It pushes product details with an analytics source string. On Refresh it pushes cheque details, and it shows the easy-refund sheet, with both of those using `fragment.getOrderId()`. On cancellation it shows a snackbar through a `message` parameter. None of this lines up with the fragment any more. There the view model and order id are exposed as `internal val viewModel` and `internal val order`, the navigator field is `feedbackOrder`, and the view model's state and loading calls have new names.

I'm making the function `internal` so the fragment can launch it from its lifecycle scope. The sibling collectors, `collectOrderState` and `collectOrderScreenEffects`, get the same treatment. All three should read the view model and order id directly from the fragment's properties, with no getters in between. Exposing those two properties as internal is simpler than keeping wrapper getters, and the fragment already does it.

The rest of the renames are mechanical, and I need to get each one exactly right. The feedback navigator's factory is `createFeedbackSheet`, and I pass the same arguments as before. The comment-dialog effects expose `enabled`. `RecipientFriendBottomSheet` and `EasyRefundBottomSheet` both use `create`. The snackbar helper takes `msg`. For product details I call `newInstance(effect.id, false, null)` without the analytics source name. I still need to check whether that factory no longer accepts the parameter, and whether the order-details source attribution is now recorded somewhere else. If it isn't, dropping it loses that attribution.

The actual gap in behaviour is paying. The view model emits a pay effect, and it needs a branch that calls `fragment.openPaymentDetails()`. I have to confirm that this method exists on the fragment and can be reached from this file. Because the `when` switches over a sealed effect type, a missing branch could be a compile error or a silently dropped event, depending on the Kotlin version. I would rather handle it explicitly. I'm routing it through a fragment method instead of building the payment screen inline, because the fragment already owns the payment-launch logic. It calls `PaymentActivity.start` for deep links and uses the order's delivery flag from `orderDetailsState`.

Some behaviour has to stay exactly as it is. Refresh still pushes `ChequeDetailsFragment` for the fragment's own order instead of reloading in place. The easy-refund sheet still takes its order id from the fragment, and only the number and the created flag come from the effect. Close still switches to the basket tab. The cancellation branch still builds its message from `orderCanceledMessage` and then refreshes navigation. The rate-order branch still copies `productPictures` into a new list before handing it over. Effects stay serial: each one is handled fully before the next is collected.

A test should drive the view model's effect flow with a fake fragment and navigation. It should check that the pay effect calls `openPaymentDetails` exactly once. It should check that Refresh and the easy-refund effect use the fragment's `order` and not an id carried by the effect. It should check that the comment dialogs receive the `enabled` value unchanged, and that order cancellation shows the canceled message and then refreshes. A compile-level check that all three collectors build against the renamed fragment members would catch any rename I miss.